The group-reassembly code in the JMS messenger is hard to follow. In each of the six receive paths (plain get, get with timeout, and the request/reply variants) a local simply named `s` holds the message selector used to fetch the remaining members of a message group. A reader must trace the string-building line to learn what `s` means, and with six near-identical blocks that cost adds up. The wanted outcome is that each block makes plain, by name alone, that this value is the per-member group selector, with no change in behaviour.

In each of the six blocks the code first reads `JMSXGroupSeq` and `JMSXGroupID` from the message or reply it already has. It then loops with `i` from 1 while `i < groupSize` and nothing has failed. On each pass it builds a selector string of the form `JMSXGroupID='<id>' AND JMSXGroupSeq=<i>` with a `StringBuffer`, stores it in a local `s`, and passes it to `JMSUtilities.getMessageConsumer` together with `this.getQueue` and `this.session`. The resulting consumer goes into `this.consumer`, and it then calls `receiveNoWait()` or `receive(timeOut * 1000)` depending on the variant.

The problem is readability, not correctness. `s` says nothing about its role. The important fact is that this string is a JMS selector scoped to one group member, and that is exactly what a reader needs when reasoning about why a member might not be found. The comment in the first block explains the ordering (last member first, then 1, 2 and so on), but the variable itself still reads as an anonymous temporary.

I will rename `s` to `groupSelector` everywhere it appears: its declaration, its assignment inside the loop, and its use as the selector argument. The duplicated shape of these blocks suggests an alternative, which is to pull the selector construction, or the whole member-fetch loop, into a shared helper. I am not doing that here. The six blocks differ in whether they use `msg` or `reply` and in their receive call, and each continues with handling code past the lines I am touching. A refactor would widen the review and the risk of changing behaviour. A rename keeps this step mechanical and easy to verify. Extraction can be a separate step later.

The main hazard is a name clash. Each declaration sits inside its own block next to `groupSize`, `groupID` and `failed`. Before renaming, I still need to check that no enclosing scope in those six methods already declares a `groupSelector`. The compiler would reject a redeclaration, so a clean build confirms this. I also have to make sure every use of `s` inside each loop is renamed. If one is missed, it either fails to compile or, if some other `s` happens to be in scope, silently passes the wrong value. The build catches the first case, and a careful read catches the second. The selector text, the loop bounds, the `!failed` condition and the receive calls all stay exactly as they are.

Nothing outside this file needs to change. The value is a local string, and `JMSUtilities.getMessageConsumer` receives the same argument under a different name. No signature or public member is affected.

Since behaviour should not move, the existing tests for grouped messages are the guard. They should cover receiving a multi-member group through both the no-wait and the timed paths, and the request/reply variants as well. A useful test would pin down that the consumer is created with a selector naming the right group ID and sequence number for each member from 1 up to one below the reported group size. It should also confirm that reassembly stops at the first missing member. If such tests do not exist yet, they are worth adding before any later extraction.